Before the server's function list arrives, the home grid shows a default set of function entries. Tapping one of them must do nothing: no screen should open and nothing should break. This guarantee needs covering by a test, so later changes to the click handling cannot quietly start launching screens from placeholder entries.

The existing cache test shows what the home view looks like after `setHomeFunctionData` gets an empty list. `typeChildBeans` is empty, the `mFunctionList` adapter still reports 8 entries, and `functionsBean.get(0)` is not a `HomeFunctionBean`. So the grid shows default entries that carry no server data. The item click listener probably tells real `HomeFunctionBean` entries apart from these defaults before it starts a target activity. I still need to check that path in `MainHomeView`. If nothing pins it, a refactor that treats every entry as a server bean could open a screen from a placeholder, or fail on a cast.

I'll add a Robolectric test that keeps the setup of the existing one. It builds a `SettingActivity` as host, creates a `MainHomeView` on it, and feeds it an empty list. Then it calls `performItemClick` on the `GridView` at position 0, passing the adapter's view for that position and id 0, so the real listener runs. The check is that `Shadows.shadowOf(settings).getNextStartedActivity()` returns null, meaning no intent was fired. That needs the `Shadows` and `assertNull` imports. One position is enough to cover the no-server-data case without tying the test to how many defaults there are.